The reply dialog and the new-issue dialog each hard-code the number 3, both for the image grid's column count and for how many images the picker allows. The limit should be defined once and shared, so both dialogs always agree and can't drift apart when the limit changes.

In NewReplyFragment the image grid uses a GridLayoutManager with 3 columns. addImage computes max_select_num as 3 minus the start position. NewIssuesFragment does the same in its own setup, and its maxSelectedNum is also 3 minus position. The comments already tie the column count to the three-image limit, but that link exists only as prose. If someone changes one literal, the grid and the picker stop matching, and the two dialogs can disagree with each other. IssuesImageAdapter is the class that holds the images, so it is the natural owner of a MAX_SIZE constant, and I'll refer to it from every one of these sites.

I could give each fragment its own local constant, but that would still leave two copies to keep in step. The subtraction behaves as before: position 0 allows the full count, and a position equal to MAX_SIZE allows 0. Whether position can ever reach that value depends on the adapter, and I still need to check that. The adapter itself probably caps its item count at 3, and that check should use the same constant. A test should assert that the grid span and the remaining-selection count both come from MAX_SIZE at positions 0, 1 and 2.